The check-box column in the obsolete projects dialog does not fit that dialog. Its list adapter is built around a generic settings collection and generic named items, while the dialog lists projects and keeps its own set of selected projects. The dialog hands itself to the adapter, and the adapter treats that as a different model, so the two do not line up. The column should show each obsolete project by name, check the ones in the dialog's selection, and update the dialog's remove button on every toggle.

Right now SelectionListAdapter keeps a SettingsCollection as its model and types every callback (isSelectable, isChosen, applySelection, labelFor) against NamedItem. Its untyped callbacks cast values to NamedItem. It gets its button model from ModelFactory.create(). ObsoleteProjectsDialog, however, builds a nested pair of these adapters with itself as the model, fills its own `selected` collection with the obsolete entries, and stores the result as a ColumnRenderer. So the adapter's model and item types do not match the one caller that uses it.

I'll make the adapter take ObsoleteProjectsDialog directly and type the callbacks and casts on Project. Adding a general interface would add an abstraction that this single caller doesn't need. isChosen and applySelection keep working on the dialog's `selected` set, and each toggle still calls updateRemoveButton. I still need to confirm that the dialog exposes that method and that Project has getName. For the button model I'll use Swing's JToggleButton.ToggleButtonModel, the plain check-box model, rather than the factory, which probably isn't meant for this list. In the dialog, the column variable should be typed as SelectionListBase, the type the adapter actually extends.

Every item stays selectable. Any list value that isn't a Project will still throw ClassCastException in the untyped callbacks, as the comment says. A test should check that all obsolete projects start checked, that labels are the project names, and that unchecking and rechecking removes and re-adds the project in `selected` and refreshes the remove button each time.